When the data chooser is requested without a query parameter, the internal-DB lookup crashes because the missing query value is upper-cased without a check. A missing query should behave like an empty one, so the chooser still loads and returns its paged results.

The method reads "GetDataChooserContentServlet_parameter_query" from mCriteria and immediately calls toUpperCase on it. When the parameter is absent, the value is null and this throws a NullPointerException before any records are matched. I want to treat null as an empty string. That keeps the existing case-insensitive matching, which compares the upper-cased query against upper-cased column values. How an empty query matches against each record depends on the matching code in the loop, and I still need to check that it gives the intended "match everything" result and not "match nothing".

While here, I'm also tidying the count handling. The total is taken before paging and stored in the size field, which is then also passed to correctData. I'll hold it in a local matchCount and pass that to correctData, with size still set to the same value. Behaviour stays the same. The call just no longer reads back a field whose meaning is "total for the UI". A test should call this path with no query parameter and assert there is no exception. It should also assert that size equals the number of matches, not the page length.